The shared DAO cache base class in imkit has changed. Its type parameters are now a callback type, the table type and the key type, and its abstract lookup hooks have new names. The dynamic-comment cache no longer compiles against it. It needs to build again and keep its behaviour: comments stay scoped by the logged-in account (belongId), and existing rows are still found when a comment is saved.

DynamicCommentDb currently extends BaseDaoCache parameterised by the table and the generated DynamicCommentTableDao. It overrides queryList, which delegates to listByTable, and queryUnique, which delegates to findUnique. The base class now expects a listener or callback type first, then the table, then the Long key. Its hooks are named queryRelated and findExisting. So the class header and both overrides are out of step with it.

I'll match what DynamicDb, DecorateInfoDb and SpaceLabInfoDb are doing in the same pass. I'll declare the superclass as BaseDaoCache<DynamicCommentDb.DynamicCommentCallback, DynamicCommentTable, Long> and import BaseDaoCache.DaoListener, since the callback type is probably meant to build on it. I'll also rename the two overrides without touching their bodies. The constructor still passes getDynamicCommentTableDao() to super, and that needs checking against the new base constructor signature.

One hazard is that findExisting now delegates to findUnique. If findUnique itself ever routes through findExisting, the call would recurse, so I'll check that. The nested callback type has to exist in the class, and any callers still using queryList or queryUnique need updating.

A test should pin down that queryRelated returns only rows for the given belongId. It should also check that saving a comment that already exists updates the existing row instead of adding a duplicate.